The initIntentData overrides across our activities call their Bundle argument savedInstanceState, and the comments say fields are only read when restoring from saved state. The argument actually seems to carry the launching intent's extras. The name and comments should describe what really arrives, so nobody misreads the null checks.

In GongYiBanActivity, initIntentData takes a Bundle named savedInstanceState. It reads title and toolCode from getIntent() only when that bundle is non-null. The comment says this happens only with saved state, and that a fresh instance leaves both null. The same naming appears in DianXueDetailActivity, UriDispatchActivity, ExamIntroduceActivity and WuXing2Activity, whose comment even claims it "restores state after recreation". As far as I can tell, the base class hands this method the intent's extras, not the onCreate saved state, though I should confirm that in the base class. If so, the name and the comments describe the wrong lifecycle event.

I'll rename the parameter to bundle in every override, including those that never read it, like LogisticFindedActivity and BaseWebActivity. I'll also reword the comments to say the fields are read when the intent carries extras. I'm keeping the logic itself, including the getIntent() reads and the null checks, so behaviour doesn't change. The null toolCode that DianXueDetailActivity sends when no extras arrive still deserves its own look. A test should launch GongYiBanActivity with and without extras and check that title and toolCode are set only in the first case.